When the fax test fails, the socket it opened is left open. The socket is only closed when the test succeeds, so a failed or cancelled run leaks the connection to the printer. Every run of the fax test, whether it passes or fails, should release its socket once it is done.

Right now runFaxTest closes the output stream and the socket only on its success path, just before it returns. doInBackground has a catch block for Exception. That block shows the exception dialog, appends to log and calls cancel(true), but there is no finally. So any exception thrown before runFaxTest reaches its close calls, or while the result is being shown, leaves the socket open. The existing comments even say so. I could add close calls inside the catch, but that misses paths that end in neither success nor an exception. A finally in doInBackground covers every exit. It checks that socket is non-null, because the failure may happen before the socket is assigned.

On success the socket is closed twice, once in runFaxTest and again in finally. Closing a Java Socket a second time does nothing, so that is harmless. I'll update the success-path comment to say the socket is closed again. An exception thrown by close itself goes into log with its own method marker, so it never hides the result. A test should run a fax test that fails and check that the socket ends up closed.